QueryPkgProvider's queryRecoverPkg, like other callers such as OPVersionUtil, reads the "recoveryPkg" key through the old config center. Configuration reads should go through the project's current config repository. The key, the default package list and the behaviour for callers must stay the same.

Right now queryRecoverPkg calls UcConfigManager.getInstance<String>().getKeyValue with the key "recoveryPkg", the fallback RecoveryPkgList.getDefaultPkgs() and String::class.java. This is part of a wider move off that config center. OPVersionUtil's "opTeltaTra" read is moving to ConfigRepository.SingletonHolder.instance.readConfig in the same way. I want this Kotlin call site to use the same accessor rather than wrapping the old manager. That keeps one reading path and lets the UcConfigManager import go.

The arguments map across one for one: same key, same default, same type. The rest of the method should stay as it is, including the "member" check that expands to the default list and the semicolon-separated parsing. I still need to confirm that readConfig returns the default when the key is missing or empty, the way getKeyValue presumably did. Otherwise the package list could end up null or blank.

A test should pin down two cases:
- With no remote value, packageNameList equals RecoveryPkgList.getDefaultPkgs().
- A configured value is passed through unchanged.

Other callers of UcConfigManager probably need the same switch.